The customer card adapter in the create-order flow relies on short, unclear helper and type names for its null checks, its callback fields and its view-holder creation. Its onCreateViewHolder also takes a RecyclerView rather than the ViewGroup that RecyclerView.Adapter declares. The code should use the standard Kotlin runtime types and checks, and override the adapter method with its real signature. Callers should assign onLocationSelected and onCustomerClick as ordinary Kotlin function values, and card clicks must behave exactly as they do now.

Today the adapter checks values with k_2.f, types onLocationSelected as lf.l_2 and onCustomerClick as lf.a_2, and gives both callbacks bf.l_2 as their result type. It builds the holder through androidx.activity.f_2.f(parent, "parent", parent, layout), which appears to null-check the parent and then create a BindingViewHolder. None of these names says what it does. The bigger problem is that onCreateViewHolder takes a RecyclerView. The framework calls onCreateViewHolder(ViewGroup, int), so this method does not match the signature that @Override claims. I want the standard pieces instead: Intrinsics.checkNotNullExpressionValue with the same message strings, Function1<? super CustomerLocation, Unit> and Function0<Unit> for the callbacks, and new BindingViewHolder<>(parent, layout) built directly. I still need to confirm that BindingViewHolder has a (ViewGroup, int) constructor.

I am keeping the design where listeners are attached once in onCreateViewHolder and read adapter state when the click happens. Rebinding per item is not needed here, because the card reflects customerAndLocation, not a bound item. The null cases have to stay as they are. A null onCustomerClick does nothing. A null customerAndLocation, a null location or a null onLocationSelected also does nothing.

The change can't stop at this file. SelectCustomerClickListener and CustomerLocationClickListener must extend Lambda and implement Function1, and return Unit.INSTANCE. SelectCustomerClickListener must call onCustomerClick.invoke() where it used to call d(). CreateOrderSummaryAdapter, OrderSummaryClickListener and OrderFinishedAction use the same helpers and need the same treatment. Any code that assigns these callback fields probably needs a look too. Tests should check three things: that a holder with the customer layout is created from a plain ViewGroup, that tapping the card calls onCustomerClick exactly once, and that the action button passes the current location and is silent when the callback or location is null.